The terminal update screen's view model no longer fits the terminal monitor, the terminal event source and the EMV command proxy, whose APIs have changed. It needs to work against them again, with no change in behaviour: the same readiness check before an update, the same Flex hand-off to the payments launcher's firmware-update deep link, and the same listener setup and teardown. Separately, the screen itself needs to read which terminal model the update applies to, so it can present model-specific content. That model should fall back to the default when no terminal is connected.

The view model reads the connected terminal and its availability through getter-style calls on TelvarixTerminalMonitor, getTerminal() and getAvailabilityStatus(). It subscribes to terminal events with addEventListener and removeEventListener. For Flex terminals it launches the payments launcher through commandProxy.launchAndroidApp with named arguments appPackage and deepLink. The monitor now exposes terminal and availabilityStatus as properties. The event source's methods are probably now addListener and removeListener, and launchAndroidApp probably names its parameters packageName and params. Every one of these call sites has to follow, or the class won't build.

I want a mechanical port, not a redesign. The deviceModel getter keeps its fallback to EmvDeviceModel.DEFAULT when the monitor has no terminal. checkForUpdate still decides isFlex from the terminal's model. canStartUpdate keeps its exact condition: it posts an UPDATE_FAILED error event and refuses when availability is anything other than READY, unless the current status is already an Error, so a retry from Error is still allowed. Because launchAndroidApp is called with named arguments, the old names simply won't compile. I keep the package string and the deep-link string exactly as they are and only move them to the new parameter names. The Flex success path still disables EMV connecting and posts FlexUpdateRequested afterwards.

The one real API change on my side is visibility. The screen needs the device model to choose model-specific presentation, so I drop private from deviceModel. I considered exposing it through LiveData or the status objects, but the error statuses already carry the model, and a plain getter that re-reads the monitor each time is enough. It always reflects the currently connected terminal and stays at DEFAULT when none is connected. Listener registration in init and removal in onCleared must stay symmetric with the renamed methods. Otherwise the singleton monitor and the event source would keep a reference to a cleared view model.

Tests should pin down several behaviours. canStartUpdate must post an error and return false when availabilityStatus is not READY and the status is not Error, and it must let the call through from an Error status. A Flex terminal must cause launchAndroidApp to be called with the launcher package and firmware-update deep link, followed by FlexUpdateRequested. deviceModel must return DEFAULT when the monitor's terminal is null. Init must register the listener on the event source and onCleared must remove it. Other callers of the old monitor getters elsewhere in the project probably need the same update, and I still need to check them.